This dispatcher class refers to many library and project types through short, unclear names (in the emoji, window-insets, action-mode, permission-request and image-registry paths). Several field and method names do not match what the real classes declare, such as the user-info binding's nickname views and the dialogs held by the settings and web screens. As a result the file does not build against the libraries and generated bindings the project uses. It should build against the real APIs and keep every branch doing what it does now. It must also satisfy the upload-listener interface it claims to implement.

Right now the class declares interfaces such as t2.a_2, androidx.emoji2.text.r_2 and m1.r_2. Its bodies call methods like dialog.j(activity.r(), tag), com.bumptech.glide.e_2.z(...).w(...) and request.e(...). It also reaches into objects of unclear types: emoji metadata's c, the padding fields a to d, and an appcompat delegate's w, l, x_3, v_2, y, u and A. None of these resolve against the libraries we compile with, so I need to move each usage onto the real API that does the same thing. The permission branches become PermissionX.init(activity).permissions(...).request(...), and the dialogs are shown through show(getSupportFragmentManager(), tag). The insets callback becomes onApplyWindowInsets with WindowInsetsCompat and ViewUtils.RelativePadding. The action-mode code uses androidx.appcompat.view.ActionMode, ViewPropertyAnimatorCompat and ViewCompat.

Some of what the code touches is private in its library: the delegate's mActionModePopup, mWindow, mShowActionModePopup, mActionModeView, mFadeAnim, mActionMode and mSubDecor; the emoji metadata's cache; the data and resource class on registry entries; and the static animator map on ViewCompat. Public accessors do not give the same behaviour, and rewriting those library classes is out of scope. So I will read and write these through the small reflective helper, app.util.Fields, which has get, set, getStatic and call. The bugly report call in the user-info branch goes through the same helper instead of naming that class. The cost is that these names are strings. If a library version renames a field, the code fails at run time instead of at compile time, so the names have to match the versions we ship. The unboxing cast on the metadata cache will also throw if that lookup returns null.

The emoji path changes shape slightly. The spannable used to be wrapped in c0_2 and is now a plain Spannable. The rule stays the same: existing Spannable text is used directly, and other text is copied into a SpannableString. Spans are now TypefaceEmojiSpan with flag 33, and a match with bit 4 set still gets no span. I am dropping @Override on a(...) and getResult() because the emoji interface is no longer declared. The class instead implements ViewBinding, OnApplyWindowInsetsListener and viewmodel.UserInfoListener. Whoever invokes these two methods probably needs a look to confirm they still reach them.

Other renames follow the real declarations. ActivityUserInfoBinding's nickname views are tvNickname and tvNicknameTitle, and both still receive the same text. The settings and web screens hold their dialogs as permissionDialogFragment and permissionDialog. The shared pool's flag field is b. Case 12 now stores an androidx.collection.ArrayMap. The Room constructor takes RoomDatabase and checks the identity set through Kotlin's Intrinsics. The menu map becomes SimpleArrayMap, and a wrapped menu is a MenuWrapperICS over a SupportMenu.

FileUploadListener needs onError(). For the nickname request, failure should behave exactly like the existing onError2, so the new method just delegates to it. The other dispatcher classes are being moved onto the same real types at the same time, and those need to line up with these signatures.

Tests should check the following:
- The emoji callback leaves text with bit 4 set unspanned, and spans other text without copying an already-Spannable input.
- The insets listener receives a copy of the padding, and the stored RelativePadding is unchanged afterwards.
- Destroying an action mode cancels any earlier fade, starts a fade to 0, clears mActionMode and requests insets.
- prepareActionMode reuses the cached wrapper for the same menu.
- The nickname branch sets both views.
- onError ends up in onError2.
- The registry lookup collects each resource class only once.